In the group member mention list, rows for members without a mention name sometimes show a leftover name from an earlier row, because views are recycled. Filtering also changes the list being displayed while the filter is still running in the background, before results are published. Rows should show only their own data, and the displayed list should change only when results are published.

In onBindViewHolder, the branch for a member whose getMentionName() is null or empty sets the icon but never touches tvName. A recycled holder can therefore keep tvName visible, showing text from an earlier binding. I'll hide tvName with View.GONE in that branch. The other branch probably makes it visible again, but I need to check that. Otherwise a hidden tvName would stay hidden after recycling into a row that does have a mention name.

In performFiltering, the code assigns groupMembersFilter directly, either to groupMembers for an empty query or to the new filtered list. That runs on the filter's worker thread, so the adapter's backing list changes underneath the RecyclerView before notify is called. I'll build the result in a local list and return only that through FilterResults.values, leaving the assignment to publishResults. Before relying on this, I need to confirm that publishResults really sets groupMembersFilter from results.values and then notifies the adapter. A test should check two things: groupMembersFilter stays unchanged until publishResults runs, and an empty query restores the full list.